The order screens and fragments pick their filter dialog mode with bare 122 and 121 and compare against those same numbers. If the dialog's values ever change, the screens silently break. The screens should refer to the dialog's own named type and status modes instead.

Right now FilterDialog keeps MODE_TYPE (122) and MODE_STATUS (121) as private constants. Every caller copies the raw numbers instead: Order5Activity, Order3Activity, Order6Activity, OrderNoActivity, OrderPlatformFragment and OrderBusinessFragment. Each one passes 122 to setFilterMode when it builds the dialog, and its confirm listener compares getFilterMode() against 122 and 121 to choose the default, either service type "1" or sort/status "2". The meaning of those numbers lives only in comments, so nothing ties the callers to the dialog. I could copy the constants into each screen, but that would just duplicate the coupling. Making the dialog's own two constants public keeps a single definition.

This does not change behaviour, because the values stay 122 and 121. I need to replace every literal in all six callers, including the second construction in each fragment's refresh path. The existing comments that mention 122 and 121 remain true. Any test should check that confirming with nothing picked still gives "1" in type mode and "2" in status mode.